The view binding class for EmoticonView claims to implement Unbinder, but it keeps no reference to the bound view and provides no real unbind behaviour. When the view is torn down, its looked-up child views (the tab and grid lists, shop button, download and progress widgets) stay attached to the EmoticonView fields. Calling unbind should release every bound field. Calling it a second time should fail clearly rather than silently do nothing.

Right now the constructor receives the EmoticonView target and the source View, and fills each annotated field with Utils.findRequiredViewAsType: emoticon_tab_rv, shop_btn, emoticon_rv, the empty-state image and texts, the download button, and the downloading layout, label, progress bar, cancel button and progress text. The class keeps nothing after that. So even though it is declared as an Unbinder, nothing lets a caller undo the binding. The child views stay referenced from the EmoticonView for as long as it lives, and an unbind call has nothing to act on.

I'll store the target in a private field during construction, before any lookups happen. Then I'll implement unbind in the usual Butter Knife way. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, clears the field, and nulls every view field that the constructor assigned. The list of nulled fields has to match the constructor's assignments exactly. The file header already says these pieces must change together, so any field added later needs a line in both places. I'm not adding click listeners or anything else that needs detaching.

A test should bind against an inflated layout and call unbind. It should then assert that all thirteen fields are null and that a second unbind throws IllegalStateException with that message. Whether EmoticonView's own code runs after unbind and touches these fields still needs a look.